The wizard screen drives its Back/Next/Skip bar through a mix of the control pane's alternative method names for setting icons, registering the listener, changing the Next label and labelling extra buttons. Callers across the project are moving to the pane's primary method names so that each operation goes by one name. The wizard's navigation should look and behave exactly as before: the back and forward icons on the right buttons, working back/next/skip commands, and relabelling of extra buttons.

Both construction paths in WizardScreen build a YesNoCancelPane with "Back", "Next" and "id_skip". They put the "<< large" icon on "Yes" and ">> large" on "No", because onCommand maps Yes/No/Cancel to back/next/skip. Then they call onAction and register getActionListener(). The icon calls use setButtonIcon and the listener goes in through setListener. setNextLabel and addButton on the screen forward to similarly named pane methods. In ControlPane, setButtonIcon and addButton(id, label) are only thin wrappers around setControlIcon and renameControl, and it has a group of listener-registration names that all do the same as addListener.

I want the screen to call the primary names directly: setControlIcon for the icons, addListener for the listener, renameControl for addButton, and selectAction for setNextLabel. Keeping the alias calls would work for now, but it leaves the wizard tied to the alias layer, and the point is to have one name per operation. I keep the order the same: icons first, then onAction, then the listener. onAction sizes the buttons, so icons set later might not be counted. I make the same edit in both constructors so they don't drift apart.

ControlPane.fireAction stops at the first null listener. So getActionListener() must be non-null here, and it must be registered exactly once per pane. I still need to check that selectAction really relabels the Next control the way the old call did. A test should build the screen with each constructor and check that Yes and No carry the back and forward icons. It should fire Yes, No and Cancel and confirm that back, next and skip each run once. It should also check that setNextLabel and addButton change the visible labels.